When a local data connection state change arrives and the phone object throws while taking the state (for example because the phone is not ready yet), the failure is not contained. The error escapes the handler's message processing instead of being logged, which can bring down the looper thread and stop later data connection states from the remote side from being delivered to the phone. One failed notification should be logged and then forgotten. Remote states that arrive afterwards, including a connected state, must still reach the phone after the usual sync delay.

In OplusDataConnectionStateObserver, the listener's onPreciseDataConnectionStateChanged wraps a call to post() in a try/catch and logs "notify err" on failure. The catch only covers the act of posting. The actual work runs later, when the handler runs the posted runnable: the apn type bitmask check, the state bookkeeping, the phone notification and the OplusVmServiceStateOberser physical channel update. Any exception thrown there, such as the phone rejecting notifyDataConnection, is outside the try. It propagates out of the handler's dispatch and up through the looper. So the existing try/catch guards nothing useful.

The fix is to invert the nesting: post unconditionally and put the try/catch inside the runnable, around its whole body, keeping the same logd message. I considered guarding only the notifyDataConnection call. But the runnable also reaches into the service state observer and other collaborators, and any of them can fail in the same way. Wrapping the whole body keeps one failure from killing the thread without my having to list every risky call. The log line stays the same, so the diagnostics are unchanged.

The edge case that matters is what happens after the failure. The observer probably keeps some state that it later reconciles with remote DataConnectionState messages after SYNC_DELAY_TIME. I need a swallowed exception in one runnable not to block later runnables or that delayed sync. Because the catch sits inside the runnable, the handler just moves on to the next message. I should still check that any bookkeeping done before the throw leaves the observer in a state where a later remote connected state still produces a notification.

For the test, I make the mocked phone throw an IllegalStateException on the first notifyDataConnection and do nothing afterwards. I feed the listener a suspended and then a connected default-APN state, idle the looper, and deliver a remote connected state for slot 0, sub 7. Then I idle the main looper for SYNC_DELAY_TIME and verify that the phone was notified with DATA_CONNECTED. Under the old nesting, the idle step would surface the exception and fail the test. I also extend the existing suspended-state test with the same remote delivery and verification, so the normal path is pinned down too.